In the Realm proxy copy code, the result of newProxyInstance is cast to the proxy class it is assigned to. The cast adds nothing and only clutters the code. It should go, and copying objects into the realm must keep working the same way.

In the copy path of the PhotoGetPhotosResponseV2 proxy, the code gets a fresh row from builder.createNewObject(). It wraps that row with newProxyInstance(realm, row) and casts the result to jp_lanvetra_portalapp_domain_apis_responses_PhotoGetPhotosResponseV2RealmProxy. The proxy is cached before the photos list is copied, so circular references resolve through the cache. The LatestLatLng proxy does the same thing with builder.o1(). Both casts can only be dropped cleanly if newProxyInstance already returns the concrete proxy type. That is probably the case, but I still need to confirm the helper's signature in each class. If it returns a base type, dropping the cast breaks the build.

I am only removing the cast. The call, the cache.put ordering and the list copying stay exactly as they are, so runtime behaviour does not change. Other generated proxies probably have the same pattern, and I should update them the same way. Compilation is the main check. The existing copy tests, including the ones with circular references, should still pass.